Several test classes, including OpenProjectTest, each repeat the same hand-written setup and teardown that reloads the language pack before every test and puts the old one back afterwards. That duplication should go. Each class should get the same fresh-pack behaviour from one shared place, so that new tests can opt in without copying the boilerplate.

Right now OpenProjectTest keeps a packBefore field. A @BeforeEach method stores what WindowletFixture.clearPack() returns, and an @AfterEach method hands it back to WindowletFixture.restorePack. The comment explains why: other tests put a bare pack in the application's place, so this class needs the pack loaded anew. JavaProjectTest, PublishActionTest, SummaryWindowletTest and NewProjectTest carry the same pair almost word for word. WindowConfigurationTest mixes it with its own mode save and restore. I'd rather move the pattern into a JUnit 5 extension kept next to clearPack and restorePack in WindowletFixture, a small FreshPack class implementing BeforeEachCallback and AfterEachCallback, than build a shared base class. Inheritance would fit badly with WindowConfigurationTest's extra @BeforeEach and @AfterEach.

The extension keeps the previous pack in an instance field. That works because JUnit creates one extension instance per annotated class, and each test's afterEach runs before the next test's beforeEach. In OpenProjectTest I remove both methods, the field, and the AfterEach and BeforeEach imports, then annotate the class with @ExtendWith(WindowletFixture.FreshPack.class). The existing tests are enough to show that a fresh pack still loads and that the earlier pack still comes back afterwards.